The contact item adapter's accessor names don't match the values behind them. The double it calls weight is the score, and the one it calls opacity is the weight. The adapter should expose the same contract, with the same meanings, that ScoreDetails reads, so callers stop getting mislabelled values.

Today ContactItem implements ContactItemSource. Its getWeight reads the double at key 1581128895 and its getOpacity reads key 908742452. getContactType returns the type as a String through getStringEnum, and getContactLabel reads the string at -147132913. The keys are fixed and are what ScoreDetails reads, so the data is right and the labels are wrong. I keep every key and rename the accessors against the score-details interface: getScore for 1581128895, getWeight for 908742452, getItemType and getName. Swapping keys instead would break what ScoreDetails reads.

The risky edge is getWeight. It keeps its name but now returns a different key's value, so any caller of the old getWeight would silently get the other double. That caller still needs a look. The return types of ContactItemHolder.getThumbnail and ContactItemNode.getContactItem move to the new interface, and other users of ContactItemSource probably need updating too. A test should pin each accessor to its key, including -147132913 for getName. It should also check that getItemType still yields a String.